The attendance photo watermark draws the sign-in time from the server clock at minute precision, followed by the zone offset. The date on it should come from the same DateUtil formatting call that the other stamp and attendance screens use, so every place formats the time the same way.

Right now the watermark activity builds its stamp by passing a Date made from NetworkConfig's getServerTime to DateUtil.formatDate with MINUTE_FORMAT. It then appends DateUtils.getSystemZoneOffset() inside full-width parentheses. The same pattern exists in PhotoProcessor, and the home page's today label makes a similar formatDate call, with DATE_FORMAT and no offset. Those places are moving to DateUtil.formatDateWith, so this call has to move too. If it stays on formatDate, the watermark is the one place left on the old call, and it would probably no longer compile or would format differently.

I am only changing the method name. The server-time source, MINUTE_FORMAT, the offset and the drawText position all stay the same. I still need to check that formatDateWith takes a Date and a pattern string, and that no other callers of formatDate remain. A test should check that a fixed server time produces the expected minute-precision text with the full-width offset suffix.